In GlassesAlbumActivity, the network-check callback is called `checkNetCallback2`. The "2" suffix suggests a first version exists, but there is none, which confuses readers. Give it a plain name and keep the inline comment that refers to it accurate, with no change in behaviour.

The activity holds a private `SimpleCallback<GlassesAlbumActivity, Any?>` named `checkNetCallback2`. It handles the result codes from `GlassesNetCheck.startCheckNet`. Code 0 means already logged in, and the KDoc lists negative codes such as -4 for the phone not being connected to the device. The click listener shows a loading dialog and starts the check with this callback for every device not handled earlier. A comment above that call also names the callback. Nothing in the activity suggests a sibling callback without the suffix, so the "2" only misleads.

This is a rename to `checkNetCallback`. The declaration, the `startCheckNet` argument and the comment text all change together. The callback body and the KDoc stay as they are. The field is private, so no other file should depend on the name, but the project still needs a quick search for stray references. No behavioural test applies. Compiling the file is the check, because it would catch any missed reference.